The Robolectric app tests are flaky and depend on test order. A click that a test performs at its end can leave later tests' clicks silently ignored. Tile lookups in the main screen's grid can also return views that the grid does not actually display. The tests need to be deterministic so that click-driven assertions reflect real UI state.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on by posting a message to the main looper. Under Robolectric, a test can end before that message runs, so the flag stays false and the next test's first ButterKnife click does nothing. I reset the flag through reflection in the @Before hook, ahead of starting OaServer. I also idle the main looper inside `click` right after `performClick`, so the re-enable message and any work the click posts run before the test asserts.

In `tile`, calling `adapter.getView(i, null, grid)` inflates fresh cells. Those cells are detached from the grid's real children, so a long-press or delete on them never affects the displayed tile. Iterating `grid.getChildAt` returns the cells that are really on screen. Because clicks made directly through `performClick` or `performLongClick` skip the helper, the affected tests in StartTest need their own `settle(50)` calls.